The audio sender thread is unreliable. Its stop flag and its "buffer ready" flag are written from other threads and polled without any guarantee that the sender ever sees the change, so it may not notice new audio or may not stop. A buffer handed over while the previous one is still being sent can be silently dropped. The sender could also pick up the flag before the new copy is in place. If shutting down the output side of the socket fails, the socket is never closed. Each buffer handed over should be sent, and stopping should work every time.

Today setBuffer sets bSending first and only then allocates and copies into audio. The run loop spins on bRunning and bSending, which are plain fields, so the JIT may hoist the reads and the loop may never see updates from the caller's thread. Even when it does, it may see bSending true while audio still points at the old array. The loop copies two 320-byte chunks out of audio and clears bSending only afterwards. A setBuffer that lands between the two chunks or before the clear is therefore lost. It may also have its bytes mixed with the previous buffer's bytes.

I'll make bRunning and bSending volatile. I'll make setBuffer synchronized, with the flag raised only after the copy. In the loop I take the audio reference and clear bSending together inside a synchronized block, before sending, and I send from that local array. A buffer set during the send then raises the flag again and goes out on the next pass. Clearing after the send, as now, is the cause of the loss, so it can't stay. Holding the lock across the socket writes would stall the caller for the whole send, so I don't do that either. Two setBuffer calls before the loop wakes still collapse to the latest one, which is acceptable for polled audio. UDPSendAudioDataThread has the same pattern and needs the same treatment. Its comment about not retrying a failed datagram still holds, because the flag is cleared before the send. The other threads' bRunning flags should become volatile as well.

In closeSocket I split shutdownOutput into its own try, so its IOException no longer skips close. A test should start the thread against a local server socket and let it poll for a while. It then hands over three distinct 640-byte buffers and reads each one back exactly. Finally it checks that setRunning(false) lets the thread finish.